The product-interested-customers referral screen no longer lines up with the shared referral view model and the save-response item. It still reads an origin flag as a function call and uses the old names for the save-products LiveData, for the item's value field and for the three personal-loan flags. The screen should use the current member names so it builds again, with the same behaviour as before and in step with the other referral screens.

This fragment reads its origin with viewModel.isFrom() and observes getSaveCRMProducts. On a successful save it takes it.value[0].value. On the vehicle-loan path it sets plInterested, working and salaryEligibleForPl to "0" before navigating to the two-wheeler loan screen. The view model and the response item probably now expose these as the isFrom property, saveCRMProducts, the Value field, and isPlInterested, isWorking and isSalaryEligibleForPl. The personal-loan, top-up and winback screens are moving to those same flag names and to Value. I think the clean fix is to point each call site at the current names. I don't want to add aliases or getters back on the view model, because then two names would mean the same thing and the screens would drift apart again.

This is a rename only, so the logic must stay the same. The vehicle-loan path still sends all three flags as "0". The save handler still treats only a first-element value above zero as a saved referral. A null value still fails the !! check, and non-numeric text still makes toLong throw. I'm not changing those paths here. I still need to check any other caller of the old names in files I haven't touched, so the project compiles as a whole. A test should check three things: that choosing the vehicle-loan option leaves isPlInterested, isWorking and isSalaryEligibleForPl at "0" before navigation, that a response whose first Value is positive is read as a saved referral, and that zero is not.